The horizontal-accuracy monitor still depends on the old studio library: the StorageMonitor base class, DataType/Field ids, and an injected RecordTimer to report average GPS accuracy. The sibling location processors have moved to the new event pipeline, so this class no longer fits. Port it to the new aggregation model, publishing the averaged accuracy through the location data emitter. Keep today's behaviour, where a window with no samples reports 0 instead of keeping the previous value.

Today HorizontalAccuracyStorageMonitor extends the old StorageMonitor. It picks the LOCATION data type and the HORIZONTAL_ACCURACY field through dataType() and field(). In onStoreAvg it writes the average, or 0f when the average is null, into recordTimer.recordStatsManager. The RecordTimer arrives by field injection. The other location classes now build on the new base types, such as TrackerBase with SensorType and FieldName, and the test harness already builds a LocationDataEmitter directly. So this monitor should extend the new aggregating handler and take the emitter as a constructor argument. I'm dropping the Inject constructor and lateinit field too, because constructor injection makes the class easy to build in a test. The mapping is direct. dataType becomes pointName using SensorType.LOCATION.id, and field becomes valueName using FieldName.HORIZONTAL_ACCURACY.id. onStoreAvg becomes the suspend aggregateAvg, onComplete becomes onFinish, and a name property identifies the handler. aggregateAvg no longer receives the start and end values, which didn't affect the output anyway.

The null-to-0f fallback has to stay exactly as it is, so an empty window still overwrites the earlier value. Every place that used to get this monitor through Dagger now has to pass in an emitter, and that still needs a look. The test should feed a horizontal-accuracy average through the handler and read the first emitted average-accuracy value from the emitter, with a timeout. It should also check that a null average emits 0f.